Some local variable and parameter names in the word-puzzle scene code are unclear. The picture class names its scene local `dbs` and its shuffle-seed parameter `dbSeed`, and the data class uses a `p_` prefix on some locals and parameters. The `db` prefix suggests a database that isn't involved, and the `p_` prefix hides what the values mean. The names should plainly say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the picture class, the tap handler fetches the current scene into a local called `dbs`, casts it to `bb_scene_word_WordScene`, and updates the header's taps-left count. `m_setPhoto` takes `dbSeed` and seeds `bb_random.bb_random_Seed` from its first character so that each photo always gets the same shuffle. Nothing about either value has to do with a database. `scene` and `seed` say what they are. The same `dbs` pattern sits in the tile's scale-action callback. The data class has `p_skus`, `p_data`, `p_tiles` and `p_tapsLeft`, and the prefix adds nothing there.

This is a rename only. I keep the instanceof-then-cast form and the comment saying a non-WordScene leaves `ws` null and the next call throws, so behaviour doesn't move. Renaming a parameter of `m_setPhoto` doesn't change the signature callers see, because Java passes arguments by position. I still need to check that no new name shadows a field or another local in the same method. In `g_updateWordStatus`, for example, `tiles` and `tapsLeft` must not collide with anything nearby. Javadoc or comments that mention the old names should be updated too.

The risky spot is the seed line. It has to read `seed.charAt(0)`, so the deterministic shuffle stays tied to the puzzle key. A useful test checks that `m_setPhoto` with the same seed and slice count gives the same tile order every time. Another checks that a word status saved through `g_updateWordStatus` still stores and clears "t" and "tl" as before.